The dependency factory in app.di.modules has no kind 24, so asking it for the player configuration throws the same way an unknown kind does. Kind 24 should build a player configuration object so the player can get its configuration through injection again.

DefinitionFactory's `when` today covers kinds such as 17 (TaskHolder), 22 (returns `second` unchanged) and 25 (resolves the Amalia player core module through the service registry). Kind 24 is not among them. Its branch sits in a separate file of set-aside kinds, where it builds `playerconfig.PlayerConfiguration`. The build's player configuration type is `app.audio.configuration.PlayerConfiguration`, so the branch can come back if it points at that type.

I plan to import `app.audio.configuration.PlayerConfiguration` and add `24 -> PlayerConfiguration()` between 22 and 25. It takes no arguments, like TaskHolder. I'm not making a new wrapper type, because the existing class is what the binding already expects. In the set-aside file I'll remove the kind 24 branch and its `playerconfig` import, trim the header so it only talks about kind 23, and add a note explaining the type change. A test should check that variant 24 returns a new PlayerConfiguration instance and no longer throws.